The interstitial adapters for several ad platforms have opaque, numbered names: InterstitialStyleOneAdapter, InterstitialStyleThreeAdapter, InterstitialStyleSevenAdapter and InterstitialStyleEightAdapter. Nothing in the name says which network each one serves. That makes the platform dispatch in the interstitial cache manager and the general ad cache manager hard to read and easy to get wrong. Each adapter should be named after the network it wraps, matching the already-named KsInterstitialAdapter and GdtInterstitialAd. Runtime behaviour must not change.

Today InterstitialCacheManager dispatches on adItem.getPlatform() as a string. Most interstitial cases build a "style" adapter named only by number: platform "1" gets InterstitialStyleOneAdapter, "3" InterstitialStyleThreeAdapter, "7" InterstitialStyleSevenAdapter and "8" InterstitialStyleEightAdapter. Platforms "2" and "6" already use GdtInterstitialAd and KsInterstitialAdapter, and "4" and "9" have no interstitial implementation. AdCacheManager has the same ladder using nextAd.getPlatform(). Its calls pass nextAd and codeId instead of adItem and slotId, and the last constructor argument is 1 instead of 0. To know which network a number stands for, a reader has to open each class.

I am renaming the four adapters after the networks they wrap: TtInterstitialAdapter, BaiduExpressInterstitialAdapter, CatInterstitialAdapter and MeishuInterstitialAdapter. Every call site then reads the same way as the KS and GDT cases. I am not turning the if-chain into a map or factory here. That would change structure and make the rename harder to review. The string comparisons, the "Interaction" type argument and the 0 and 1 flags all stay exactly as they are.

The class files must be renamed along with their imports and any references beyond these two managers. That likely includes reflection, manifest or ProGuard rules that name the old classes; I still need to check those. The branch for platform "5" sits between the visible parts, and I need to confirm it does not also reference a style adapter. A test should check that each platform string still yields the expected adapter type, with the same constructor arguments, in both managers.